In the gallery, a long press on a photo opens it in the file viewer. After returning from the viewer, another long press should open the viewer again, and nothing currently checks that this still works. The test for a refused photo permission also does not model the "don't ask again" case, where the system stops offering a rationale, yet that is the situation the follow-up dialog is for. Both gallery behaviours should be covered, along with a test that an editor choice made on the home screen reaches the gallery's pick.

The current long-press test opens the gallery once through openGallery, fires the grid's long-click listener on the first child and checks that the next started activity is FileActivity with the newest photo's path in "path". It says nothing about what happens when the user comes back. To cover that, the test needs the ActivityController rather than just the activity, so I build GalleryActivity myself, grant READ_MEDIA_IMAGES and CAMERA as openGallery probably does, and call setup. After the first long press I run pause and resume to stand in for the round trip through the viewer, then assert that the grid still has a long-click listener. Pausing and resuming is the part most likely to clear or replace the listener, so that is what the test should pin down. A test name ending in EachTime states the intent.

In the permission-denial test, the request goes out, and the test then calls onRequestPermissionsResult with PERMISSION_DENIED and expects an AlertDialog. Before that result arrives, I set shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES to false on the shadow package manager. That is what the system reports once the user has ticked "don't ask again", and the activity probably branches on it, so the test should describe that state explicitly rather than leave it to a default.

Separately, a new JoinTest drives MainActivity into the gallery and checks which editor the chosen photo reaches. It reuses GalleryTest.MediaStoreProvider and ImagingTest.writeJpeg from other packages, so writeJpeg has to become public, and the provider class probably needs a look to make sure it is accessible there too.